ResourceIndex keeps its per-key outcomes in a standalone status type, so it cannot accept the connection result that the rest of the client code now passes around. Callers have to convert between the two types. The index should record and judge the platform's connection result directly, so that a failed key still makes the whole index reject.

Today ResourceIndex stores a ResultStatus per IndexKey in STYLEABLE_ATTRS_01 and a label per key in STYLEABLE_ATTRS_02. Each register call decrements the STYLEABLE_ATTRS_04 counter, which starts at the key-set size. Any value whose isEmpty() is false sets context, and that flag is never cleared. Once every key has reported, the index completes with either the failures or the labels. The surrounding callbacks, binders and listeners are all moving to ConnectionResult, so this class has to take the same type, or the values reaching register will not type-check.

I am switching the import, the map's value type and the register parameter, not wrapping or adapting the old type. An adapter would keep two representations of the same outcome alive. The one semantic point is the failure test: "non-empty status" becomes "not isSuccess()", which keeps the same intent that only a clean outcome leaves context false. Whatever reads STYLEABLE_ATTRS_01 on completion, and the callers of register, still need a look to confirm they expect ConnectionResult. A test should register a mix of success and failure results and check that any single failure makes the index reject, while all successes complete with the labels.